The string helpers for trimming spaces and pulling out a space ID are plain top-level calls. This makes comment and answer submission in InnerPostViewModel read awkwardly, with nested wrapping. They should be usable as extension-style calls on String, so call sites read left to right.

Right now submitComment and submitAnswer normalise content by wrapping trimLeadingWhitespace's result in trimSpaces(...). They rewrite uploadedImageUrl by passing it into extractSpaceId(...). Both helpers take a single String and return a String, so they fit naturally as String extensions. I plan to turn trimSpaces and extractSpaceId into extensions and call them as trimLeadingWhitespace(content)!!.trimSpaces() and it.extractSpaceId(). trimLeadingWhitespace stays a plain function here because it takes a nullable input and the !! still guards its result.

The order of operations does not change: leading whitespace is trimmed first, then spaces, and the uploadedImageUrl?.let guard stays. The helper definitions need to change in their own file, and every other caller of those two helpers needs to be updated to the receiver form. Existing tests of the helpers should then call them as extensions, and should still check the same outputs for empty, all-space and already-trimmed strings.